The phone-number verification code body adapter, like its sibling JSON adapters, calls its JSON and null-check helpers through short names whose meaning is unclear, such as `o_2.g`, `a_2.w`, `reader.g0` and `writer.D`. Nobody can tell from reading it what it does to a stream, so reviewing or debugging the decoding is guesswork, and it does not plainly use the Moshi and Kotlin runtime API the project depends on. The adapter should read as ordinary Moshi code while keeping exactly its current behaviour for present, null, missing and unknown keys.

Right now `PhoneNumberVerificationCodeBodyDTOJsonAdapter` works, but every call in it goes through unclear names. The constructor calls `o_2.g` on the Moshi argument, builds a single-entry `JsonReader.Options` for "phone_number_verification", and asks Moshi for the nested DTO adapter with `u0_2.d()` as the annotation set. `toJson` calls `writer.g()`, `writer.D(...)` and `writer.o()`. `fromJson` loops on `reader.m()`, switches on `reader.g0(options)`, calls `q0` and `s0` for unknown keys, and fails through `a_2.w` or `a_2.o`. How each call is used makes its meaning clear enough. `g` and `o` bracket an object write around a key name. `b` and `h` bracket an object read. `m` drives the loop, and `g0` returns an option index or -1. The two `a_2` calls produce the `JsonDataException` for a null value and for a missing key, which the existing assertion message strings already call unexpectedNull and missingProperty.

The cause is that none of this is spelled in the public vocabulary of Moshi or the Kotlin runtime. The fix is a one-for-one renaming. `o_2.g` and `o_2.f` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `u0_2.d()` becomes `SetsKt.emptySet()`. The writer calls become `beginObject`, `name` and `endObject`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The two failures go through `Util.unexpectedNull` and `Util.missingProperty`. The imports of `ee0.a_2`, `fg0.o_2` and `tf0.u0_2` give way to `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`.

I could restructure the adapter while I'm here. I could drop the defensive `checkNotNullExpressionValue` calls, turn the one-case switch into an if, or regenerate it some other way. I'm not doing that. The sibling adapters use the same shape, some with a switch and some with an if/else on the index. Keeping each one a direct mapping makes review trivial: the control flow, the assertion message strings and the exception texts all stay exactly as they are, and only the names change. Other adapters change in the same pass, including the nested `code_given` adapter, `ShareSnsResultDTOJsonAdapter` and `SupportStatusDTOJsonAdapter`. The rest of the project probably still needs a sweep for leftover references to these three helper classes, since any file still importing them would stop making sense once the adapters move off them.

The edge cases have to come through unchanged. A present but null "phone_number_verification" must still fail inside the loop with the unexpected-null error. An absent key, as in "{}", must still fail after `endObject` with the missing-property error. Unknown keys must still be skipped by name and then by value, so an object with extra keys decodes as long as the required key is there. On the write side, a null DTO still throws `NullPointerException` with the "Wrap in .nullSafe()" message instead of writing JSON null. The `toString` body keeps its builder and only swaps its assertion call.

One thing to watch is that `Util` sits in Moshi's internal package. Generated Moshi adapters already call it, so relying on it here is consistent, but it is not a stable public API. If Moshi is ever upgraded, these call sites need checking first.

Tests should pin down the behaviour, not the names. Decoding a body with a nested `code_given` string should give the expected DTO. Decoding with extra sibling keys should still succeed. "{}" should raise `JsonDataException` naming phoneNumberVerification and phone_number_verification as missing. An explicit null should raise the unexpected-null variant. Encoding should produce a single "phone_number_verification" object, and encoding null without `nullSafe()` should throw. The same checks, with their own key names, are worth running against the sibling adapters.